When a user toggles the alarm light and the device rejects the setting, the app shows the "failed to set" toast, but the alarm light switch and its level still show the new value as if the change had worked. After a failed write, the displayed alarm light state and level should go back to what they were before the toggle, so the UI matches the device.

The toggle handler flips mAlarmLight between 1 (on) and 2 (off) and sets mAlarmLightLevel to 80 or 0. The comment there says this happens in place on the cached pwModAlarmState before the write. On failure, the callback posts oriPwMod to compoundAlarmState, meant as the pre-change state. But oriPwMod probably refers to the same object, or at least the same mMotion instance, as pwModAlarmState. That needs a quick check where oriPwMod is assigned. If so, it already carries the toggled values, and "reverting" just re-posts the failed state.

I'll store the current mAlarmLight and mAlarmLightLevel in two int fields just before the toggle. In the failure branch I'll write them back into oriPwMod.getmMotion() before posting. A deep copy of PwModAlarmState would also work, but the toggle touches only those two fields, and I don't know whether the model supports copying. Values other than 1 or 2 are sent unchanged, so restoring them is harmless. A second tap before the first callback returns would overwrite the stored values. Handling that is out of scope here. A test should force a failed result and assert that the posted state has the original light value and level for both the on-to-off and off-to-on cases. It should also check that a successful write leaves the new values in place.